The system-notification mapper is still written against the old notification proto package, which the regenerated client stubs no longer provide. The notification stub's `queryAllSystemNotification` now takes and returns differently named message types, so this mapper no longer compiles. The mapper should work with the current generated types and still turn the server's notification list into `SystemMessageItem` entries.

Right now the mapper casts its input to `SystemNotificationRequest`, passes it to `queryAllSystemNotification` on the notification stub, and stores the reply as a `SystemNotificationList`. It then reads `getSystemNotificationList()` and maps each `SystemNotification` into a `SystemMessageItem`, using the `Timestamp`/`DateHelper` imports for dates. The sibling mappers for similar, visited, notice and feedback projects are moving to `app.catalog` types in the same way. So this one has to follow: the request becomes `EmptyMessage.Dimensions`, the reply becomes `Catalog2.ItemList`, and each element is the `Catalog2.SystemNotification` type.

Those other mappers also rename their list getter to `getItemsList()`. Here I keep `getSystemNotificationList()` and assume the new `ItemList` still exposes a repeated field with that name; that needs a compile check. I'll also check that the body's field reads on `SystemNotification` still match the new type. The untyped `apply(Object)` bridge must cast to the same request type, or callers will get a `ClassCastException` at runtime instead of a compile error. I'm leaving the `checkExpressionValueIsNotNull` message strings alone. A test should stub `queryAllSystemNotification` so it returns an `ItemList` with a few notifications, and check that order and count carry through. An empty list should give an empty result, not null.